The app sends every backend request over plain HTTP. This fragment, which loads villages, grain types and weights, uploads a cover image, publishes a grain listing and pages through listings, does so, as do the login, payment, listing and startup screens. Newer Android versions refuse cleartext traffic by default, so these calls can fail, and user IDs, phone numbers and payment requests travel unencrypted. Every endpoint the app calls should be reached over HTTPS on the same hosts and paths, with request parameters and the behaviour of each screen unchanged.

In FabuFragment, each network call hard-codes a full URL beginning with "http://" and passes it to OkGo. These are the village query (used both in the setup code and in quyu), querygraintype in chanpin, queryweight in zhongliang, querygrain for the paged list, the multipart cover-image upload in uppic, and the publish request made inside that upload's callback. Other screens build their URLs the same way: LoginActivity, PayVipMoneyActivity, LiangYouPingtaiActivity, InforManagementJJR, XinxidatingActivity and StartActivity. The problem is simply the scheme. Cleartext requests are probably refused on devices running recent Android unless the app allows them, and they expose account and payment parameters.

The fix I plan is to change each literal's scheme to "https://" and leave the host and path as they are. The repetition suggests pulling a shared base URL into one constant. But the screens use several different hosts, so that would be a wider refactor with more ways to break things. Swapping the scheme in place keeps this change small and easy to review. A central base URL can come later.

The edge cases are in the calls that do more than a simple POST. The cover upload is multipart and tagged with this, and the publish request runs only after the upload succeeds. Both need the new scheme, or a listing could upload over one scheme and publish over the other. The village query appears twice in this fragment, so both copies must change. Query parameters such as userid, graintypeid and pagenumber stay exactly as they are. I still need to check that each host actually serves TLS on these paths with a valid certificate. Any image or media URLs that the server returns with an "http" scheme may also need checking, along with any network security configuration that currently allows cleartext.

Many files change together: the fragment and activities listed above. The key check is that no "http://" request URL remains anywhere in the source. A test or lint-style check should assert that every OkGo request URL uses https. A manual pass should log in, publish a listing with a cover image, page through listings and start a payment, confirming each still succeeds with cleartext disallowed.